The shared test base cannot set up a player's stored materials or read them back. That leaves features that draw on or fill per-player storage, such as auto-storing items, hard to cover in tests. Tests should be able to seed a player's storage and check the stored amount for a material afterwards.

The abstract PluginTest base already offers dataFolder(), set() for config values and restart(), but nothing touches the storage file, so each test would have to hand-build YAML for storage. I want two small helpers. store() writes a storage.yml under dataFolder() with a single entry under players.<uuid>.<MATERIAL>. It then restarts so the plugin loads that file, and afterwards turns on auto-store-items. stored() reloads storage.yml and reads the integer at the same path for steve. Writing the file and restarting, rather than reaching into plugin internals, runs the real load path. I still need to confirm that the plugin persists storage to this file under that key layout. The order matters too: I apply the config after restart() because a restart probably resets settings made through set().

One edge case: store() overwrites the whole file, so it seeds exactly one material for one player. stored() returns 0 for a missing key, which is an adequate way to check that nothing got stored. A test should seed a few blocks, run an action that pulls from storage, and check the amount drops by the right count.